The exercise countdown screen keeps running its timer after it should have stopped. When the screen is closed mid-exercise, the countdown goes on in the background and can still reach its end and trigger the finish step. Pausing and then resuming quickly can also leave two countdowns running at once, so the display jumps and the finish step can fire twice. Only one countdown should ever be live for the screen, and none once the screen is destroyed. Several similar exercise screens have the same problem and need the same fix.

Right now the screen creates each CountDownTimer anonymously and calls start() on it without keeping a reference, both at setup and in the resume handler. The only way a timer stops is by polling: on each 100 ms tick it checks isPaused and isCanceled and cancels itself if either is set. That has two gaps. If the user pauses and resumes before the old timer's next tick, resume clears the flags, so the old timer never sees the pause and keeps going alongside the new one. Both then update the text and progress, and both reach onFinish, so onCountdownFinish runs twice. Also, onDestroy only deals with mBottomBanner, so a countdown that is still running after the activity is gone keeps ticking and eventually calls onCountdownFinish against a dead screen.

I'll keep a single countDownTimer field. The setup path assigns the first timer to it. Resume cancels whatever is stored there, after a null check, before it assigns and starts the new one. onDestroy cancels it. Reusing one timer object would not resume correctly, because a cancelled CountDownTimer that is started again counts down its original duration rather than timeRemaining, so replacing the stored reference is the natural choice. I'll leave the flag polling in onTick alone, since pause still depends on it. The call in onDestroy has no null guard. It relies on the setup path always having assigned the field, and I should confirm that no early return in setup can skip that assignment.

The other exercise activities use the same pattern, so they get the same field, cancel-before-resume and, where applicable, cancel in onDestroy. A test should check that pausing and resuming within one tick produces exactly one onCountdownFinish call. It should also check that destroying the activity mid-countdown produces none.